When a user taps a record in an analytics dashboard, the app restarts instead of opening that record. Tapping a record should take the user to that record's detail view, so dashboards can be used to drill into CRM data without losing their place.

In DashboardsActivity, the record-selected callback passed into the view model's setup is a no-argument lambda. It calls restartApplication on the weakly held application, so whatever module and record the SDK reports is thrown away and the app simply restarts. The view model's setup function is being retyped: onRecordSelected becomes (String, Long) -> Unit, taking the module API name and the record id. The lambda here therefore has to accept those two parameters and route to the record. An extension, intentToRecord, which I plan to import from the extensions package, is the natural target.

I keep the weakRefWithApplication.get()?. pattern, so if the reference has been cleared the tap is silently ignored. I don't want the activity captured strongly. The hideModule parameter also changes to take a String. The hideModules(module) call just above probably needs checking to confirm it still matches that type. A test should verify that selecting a record forwards the exact module name and id and no longer triggers a restart.